When a tyre record's remarks contain a line break, saving and reloading the record does not give back the same text. The remarks are written into a key=value properties text, so the break ends the value early and everything after it is lost or read as a stray line. Backslashes in remarks may also not survive the trip. Remarks typed by users should come back exactly as entered, including line breaks, carriage returns and backslashes, while existing records keep loading as before.

The serializer in TyreData builds its properties text by plain concatenation, one "key=value\n" line per field, and writes tyre.remarks as raw text. loadProperties reads it back with properties.getProperty. Remarks are free text, so a newline or carriage return inside them splits the entry: the value is cut at the break and the rest becomes a line of its own. The other fields are numbers, booleans or short names, so remarks is the only field that needs attention.

I'll escape remarks on the way out by doubling backslashes first, then turning \n and \r into backslash-n and backslash-r, and reverse that after getProperty. I'm not switching the whole method to Properties.store, because that would change how every other line is written for a problem in one field. The comment on the reverse step needs to match how loading works: I understand Calibration.deserialize doubles every backslash before the text reaches Properties, so my escapes should arrive literally. I still need to check that path. For that reason the unescape only recognises backslash followed by a backslash, n or r, and leaves any other backslash as it is. A null remarks value stays null through escaping, so the concatenation behaves as it does today.

One edge case matters for older data. A record saved before this change whose remarks contain a literal backslash-n or a double backslash will now be read as a newline or a single backslash. That seems acceptable, but I should keep it in mind. Tests should round-trip remarks that contain \n, \r\n, a lone backslash, a trailing backslash, the literal two-character text backslash-n, and null, and confirm the neighbouring fields such as tyre.correctionValue and tyre.measuringMethod still load correctly.